When saving the serial output settings fails with an IOException other than FileNotFoundException, the dialog only logs the error. The user gets no warning, so they may believe the settings were saved. Both failure kinds should show the same visible warning.

In SerialOutputDialog, the save step calls SerialOutputPersistentManager.getInstance().saveSerialData(parseRule) before the runner is started or stopped. The FileNotFoundException branch shows a JOptionPane warning with the title "Warning" and WARNING_MESSAGE, then logs "Failed to save file." The general IOException branch only logs. Any other I/O failure therefore passes silently from the user's view, even though the settings were not written.

The simplest fix is to give the IOException branch the same JOptionPane.showMessageDialog call, with SerialOutputDialog.this as parent and the "[FILE] Could not save XML file" text, "Warning" title and WARNING_MESSAGE type, and keep the log call. Merging the two catches would also work, but I keep them separate in case they diverge later. Neither handler returns or rethrows, so the output handling after the try still runs. The comment above the try should be reworded to say both cases warn. A test should force a plain IOException from saveSerialData and check that a warning appears and the runner logic still runs.